The holder class behind wall and news items is called Message2. That name says nothing about what the class holds: downloadable content with a link, a downloaded uri and a thumbnail id. It should get a descriptive name, used consistently everywhere it is referenced, so that readers stop mistaking it for a chat message.

Message2 in com.syverio.holder is the base of WallItem, the payload in ProgressHolder, and what ImageDownloadTask casts params[0] to before downloading from getLink(). WallFragment.deleteItem and NewsWallFragment.deleteNews also take it. The fields are overloaded: link is the content id on the resource server, title is the downloaded file's uri (null until downloaded), and body is the thumbnail id. Nothing in the name hints at this, and the "2" suggests a second chat-message variant. I'll rename the class to ContentItem in the same package and put that field meaning in a class comment.

A rename in place is simpler than adding a wrapper or a subclass. It changes only the type name, not any behaviour. In WallFragment this means the import, the deleteItem parameter and the local notDeleted variable. The other files need the same edits, including the cast and comment in ImageDownloadTask. Every reference has to move at once, so a full build is the check. I'll grep for any leftover Message2, including in comments and adapter code elsewhere.